The report table interface these row models implement is now published as TableRowData in com.welratec.report.overview.interfaces, replacing TableRowItem. SMSEmailDetailModel still implements the old name, so it no longer fits the table contract. It needs to compile against the renamed interface so SMS/email alert rows keep appearing in the report table.

SMSEmailDetailModel currently imports com.welratec.report.overview.interfaces.TableRowItem and declares that it implements it. It builds one alert row with SMS and email delivery flags, using "--" defaults for missing keys. The interface has been renamed to TableRowData, which is probably why the class breaks. I rename the import and the implements clause and leave the method bodies and fields as they are. A compatibility alias for the old name would be the other option, but every row model is moving to the new name at the same time, so it adds nothing.

The same swap has already been made in every other row model: POIItem, ReminderStatusItem, ReminderTodayItem.ReminderData, POIDetailItem, SMSEmailSummayModel, the temperature and travel items, and DriverAlertSummaryModel. I still need to check whether any table adapter or caller refers to the old name. A test should build the SMS/email detail report and confirm its rows still render with "--" where keys are missing.